The login screen does not build. It imports `navArgs` from the wrong package, and it sets the login method from navigation arguments through a setter call that the view model no longer exposes in that form. The fragment needs to compile again and keep passing the chosen login method to the view model each time its view is created.

`LoginFragment` imports `androidx.navigation.navArgs`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so the `args` delegate does not resolve. In `onViewCreated` it calls `viewModel.setLoginMethod(args.loginMethod)`. The view model now appears to expose `loginMethod` as a writable property rather than a setter function. Other fragments are getting the same treatment: `setRegions`, `setModels` and `setOnItemClick` become property assignments, and `isLoggedIn()` becomes a property read in three of them, though `PaymentInfoFragment` still calls `isLoggedIn()`. So the sensible fix is to match that property style instead of adding a setter function back only for this screen.

The assignment has to stay where it is, before `initUi()` and `initObservers()`. The comment relies on that ordering so that listeners and observers see the method from the current args. Before building, I still need to check that `loginMethod` in the view model really is a public `var` of the same type as the argument. A test should pin down that after the view is created, the view model's `loginMethod` equals the value passed in the navigation args, including after the view is recreated.